In the best-times table code in WordSearchActivity, the local list fetched from bestTimes is named bestTimes1. The name reads like a typo and looks confusingly close to the bestTimes field. It should get a clear, descriptive name, with no change in behaviour.

This code removes every row of bestTimesTable except the first, which is probably a header. It then gets the list from bestTimes.getEntries() and stores it in a local called bestTimes1. For each entry it builds a TableRow with two dark-grey TextViews: one shows the name, the other shows the score as a string. The trailing "1" tells the reader nothing. It looks like a clash-avoiding suffix next to the bestTimes object it came from, and it makes the loop harder to scan.

I'm renaming the local to entries, which matches the getEntries() call that fills it. I prefer this to something like bestTimesList because it is short and tied to where the data comes from. It is only a rename inside this method: the loop bounds, the removal of rows from index 1 onward, and the text and colours stay exactly the same. No test is really needed. Compiling is enough, and a quick look at the screen can confirm the rows still show name and score.